On the apply-transfer screen, the receiving-branch approver block can lose its second approver row for good. If an earlier response has only one approver, that row and its time marker are hidden. A later response with two approvers still leaves them hidden. The second approver should show whenever there are two.

In setSelectProgressApply_xia, the branch for a list of one or fewer approvers hides rlXia2 and time3. The branch for two or more fills in the second approver's avatar, name and branch name. It never sets those views back to visible. Visibility persists on the views, so once a single-approver result has hidden them, a later two-approver result fills views the user cannot see. The comment already says they are hidden with only one approver. I'll update it to say they are shown again with two.

The simplest fix is to set rlXia2 and time3 to VISIBLE inside the two-approver branch, right before where the second approver's data is bound. That way each branch sets visibility for both cases, rather than depending on the layout's defaults. The current-branch block probably has the same shape and the same problem. It still needs a look, and any matching fix there would go in its own callback. A test should call the callback with one approver, then with two, and check that the second row and time3 are visible and hold the second approver's data.